The main pager screen, which holds three tabs in a ViewPager2, cannot be built or used as it stands. It calls fragment, ViewPager2, data-binding and ContextCompat methods by short, unclear names (v(), t1(), u1(), a_2.d, pager.g, binding.o(), and callback overrides named a and c) that do not match the public AndroidX API. The screen should compile against the standard libraries and behave as intended. The help button and start screen should open, prefs should load, and the status bar colour and tab highlighting should follow the selected page.

Right now MainPagerFragment reaches its host through v(), t1() and u1(), resolves colours with a_2.d, registers its page listener with pager.g, and returns its layout from onCreateView via binding.o(). None of these are names that Fragment, ContextCompat, ViewPager2 or ViewDataBinding declare. The anonymous OnPageChangeCallback is worse than the plain calls. Its methods a and c are marked @Override, so the file does not compile. If the annotations were missing, those methods would simply never be called, and updateStatusBarForPage and the tab updates in the selection handler would never run.

I'm mapping each call to the real API by what it is used for. Intents for La, SDa and Ra need a Context, so they use getContext(). The SharedPreferences lookup in onViewCreated runs while the fragment is attached, so requireContext() fits there. The window and the status bar colour both come from the activity, so they use requireActivity(), with ContextCompat.getColor for the colour resource. The listener is registered with registerOnPageChangeCallback. The callbacks become onPageScrollStateChanged and onPageSelected, and onCreateView returns binding.getRoot().

I'm choosing the public names over keeping the short ones behind wrapper methods. Sibling fragments such as DocumentUploadFragment and OnboardingPageFragment, and SessionWorker with sendBroadcast, are being moved to the same standard names, so the project converges on one vocabulary. The override between the two callbacks, probably onPageScrolled, still needs a look to confirm its name is already correct. I also need to search the rest of the project for leftover short names. One example is a comment in DocumentUploadFragment that still mentions B0.

Ordering inside onPageSelected stays as it is. The status bar and tab updates run first, and super.onPageSelected(position) is called last. openStartScreen keeps its logic: SDa opens only when the stored boolean is true, and an unset or false key opens Ra. The prefs file name "dpcpkP" and the layout id passed to DataBindingUtil.inflate are unchanged.

A test should check several things:
- onCreateView returns the inflated root.
- Selecting each of the three pages updates both the status bar colour and the highlighted tab in tabViews, which proves the callback is actually wired.
- openStartScreen launches Ra when the key is unset and SDa when it is true.
- The help click starts La.